In UpcomingFragment, PagerSnapHelper is imported under an unclear alias, z_2, and constructed by that alias. Readers cannot tell what kind of snapping the carousel uses. The class should be referred to by its real name so the snap behaviour is obvious at a glance. Runtime behaviour stays the same.

Today the fragment builds its snap helper by calling z_2(), which is just an import alias for androidx's PagerSnapHelper. The result goes into a variable typed as SnapHelper, is attached to binding!!.recyclerView, and is then handed to binding!!.indicator along with the recycler view. Behaviour is fine. The problem is purely readability: anyone reading the call site has to jump to the imports to find out that this is page-by-page snapping and not, say, LinearSnapHelper.

I'll drop the alias from the import and call PagerSnapHelper() directly. The type stays SnapHelper, so the indicator call and the attach call don't change. This should not clash with any other symbol in the file, since SnapHelper is imported separately by its own name. Other uses of z_2 in this file probably need the same fix, so I'll search for it before compiling. No new tests are needed. An existing UI check that the carousel still snaps one page at a time is enough.